The reminder storage interface and its implementations declare return types and query calls with cryptic short names (l_2, b_2, and query methods like y, b, q). The intent of each signature is unreadable, and it is unclear which reactive and database types they refer to. The RxJava and greenDAO types and methods should appear under their real names, so that callers and maintainers can understand and extend the reminder API without guessing.

Today RemindDataSource returns l_2 from observeAll, insertReminder, observeReminder, observeByServerId, saveReminder and observeSticky, and b_2 from updateReminder. The names say nothing. Judging by usage, l_2 is probably RxJava's Observable and b_2 its Completable, and the implementation's t_2 is probably SingleEmitter. I am relabelling types only: each method keeps its parameters and its semantics. One alternative is an alias or wrapper type kept alongside the current names, but that would keep the confusion and give two names for one thing. I would rather import io.reactivex.Observable and Completable directly.

Because the interface signatures change, every implementer must change with it. RemindDataSourceProxy only forwards calls to its delegate, so its overrides just need the new return types. RemindDataSourceImpl also uses greenDAO builder calls under short names. In queryInRange I map y to where, z to whereOr, b to and, q to list, and the comparison calls to eq, ge, le and gt, and I must keep each comparison exactly as it is. ScheduleManager has the same kind of imports and may need a look. A test should check that queryInRange still returns non-repeating rows inside the range and repeating rows bounded only by endTime.